Several stage scenes keep their tap or selection history in a field named after eggs, even though the stages have nothing to do with eggs. In Stage 9 it records tapped sector letters, in Stage 6 keypad letter groups, and in Stage 4 lit matches. Readers are misled. The field should have a neutral name that matches what it stores, with behaviour unchanged.

In Stage9Scene, the `clickedEggsData` string starts empty. Each tap on a sector appends that object's code and plays `SoundsEnum.EGG_CLICK`. The scene counts as won once the string contains `wonPhrase`. The name probably comes from copying an earlier egg stage, and it now says something false about what is stored. Stages 4, 6 and 7 have the same field doing their own jobs: lit-match codes, keypad letters, and, in Stage 7, an initialised but otherwise unclear use. So I'm renaming the field to `clickedData` in all of them together, so the scenes stay consistent. I'm not inventing a per-stage name like `tappedSectors`.

This is a pure rename of a private field. No accessor or external reference should break, though I'll still search the project for leftover uses. Comments that mention the old name, such as Stage6's keypad comments and Stage4's "CLICKED EGGS DATA" heading, get updated too. The `EGG_CLICK` sound stays as it is, since renaming that enum constant would reach further. Behaviour must not change. A test should confirm that a tap sequence ending in the won phrase still completes the level, that earlier wrong taps still don't block the win, and that later taps still append to the string.